The activities set up their status bar through a home-grown StatusBarUtil helper. We want every screen, MyAppraisalPeopleActivity included, to use the shared third-party status-bar library instead. That keeps the status-bar look (white background, dark icons) consistent and leaves one implementation to maintain.

Right now MyAppraisalPeopleActivity imports StatusBarUtil from the unnamed package. In initView it calls setStatusBarColor with the white colour resource and an alpha of 0, then setLightStatusBar. Many other activities make the same two calls. I am moving all of them to com.jaeger.library.StatusBarUtil, whose equivalents are setColor(activity, color, alpha) and setLightMode(activity). The arguments carry over unchanged: the white colour and 0. A straight swap of the import plus the two method names is the least intrusive route. Wrapping the library behind the old helper would keep two layers alive, which is what we are trying to drop.

Other files call the same pair, sometimes in the opposite order, and I keep each file's order as it is. The library dependency probably has to be declared in the build file. Once nothing imports the old helper, it can probably be deleted, but I should check for remaining callers first. For testing, the main thing is a visual check that the status bar is still white with dark icons on these screens. Older API levels need a look too, since light mode may not be supported there.